The red-packet API wrapper can create and send red packets, but the app cannot yet ask the server who received a given red packet. The live-room UI needs to show the receive record for one red packet, meaning the list of users who grabbed it. The client needs a way to fetch that list by red packet id through the same HTTP layer the other red-packet calls use.

HttpApiRedPacketController holds static methods that post to /api/redPacket/... endpoints. Each one adds the standard session and device params (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and then its own arguments. The method next to the new one sends showId and totalMoney and wraps its callback in HttpApiCallBackConvert with HttpNone_Ret, because it only needs success or failure. The server endpoint /api/redPacket/getRedPacketReceiveRecord returns a list of records rather than a single object. So I follow the array pattern the project already uses elsewhere: take an HttpApiCallBackArr<RedPacketReceiveRecordVO> and execute with HttpApiCallBackArrConvert against RedPacketReceiveRecordVO_RetArr. The redPacketId goes in as a long, like the other ids.

I am not using a paged array type (the _RetPageArr variants) here. A single red packet's receivers are probably a bounded list, so it should come back in one call. That is worth confirming against the server's response shape. The VO and its _RetArr wrapper have to exist in the modelvo package with fields that match the server JSON, and the caller in the live plugin still has to be wired up. A test should check that the request carries redPacketId along with the session params, and that a sample array response, including an empty one, parses into the callback's list.